Every observer and listener that reaches into a fragment or activity's view binding has to cast the result of getBind() to the concrete binding class first, for example CouponListBinding. The casts clutter the code and fail only at runtime if a binding is wrong. getBind() should return the right binding type, so the compiler checks these accesses.

Today EmptyStateObserver calls getBind() on its CouponListFragment and casts the result to CouponListBinding before it touches recycler. That is probably because the base class returns a generic or raw binding type. The same pattern repeats in the coupon item, error-state, pack and header observers, in the image-viewer animation listeners, and in the address and ad listeners, each against its screen's binding class. The root cause is the return type of getBind(), so the fix belongs in the base fragment and activity. They probably need a type parameter for the binding, with each subclass declaring its concrete binding. Adding cast-free helper accessors on each screen would spread the same knowledge to more places.

Once getBind() returns CouponListBinding directly, the casts and their now-unused imports go away. The behaviour stays the same: true still calls setStateEmpty() and false still calls setStateSuccess(). The base classes, and every subclass that extends them, still need updating. The compile is the real check. A test could confirm the empty and success states still toggle.